On a tablet, when I pick a job from the search results its details show in the side pane. If I turn the screen, the activity is rebuilt and the pane no longer shows the job I picked. The chosen job should stay in its pane through rotation and other recreation.

SearchResultsActivity keeps the chosen job in the field _selectedJobID and hands it out through getJobID(), which the JobDetailsHostActivity machinery probably asks for when it fills the details pane. Nothing persists that field, so when the activity is recreated it starts out null. The details pane then has no job to show. The fix is to write the ID into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Using a bundle, not a static or a preference, ties the choice to the activity instance. The ordering matters. I restore the field before calling super.onCreate, because the base class or restored fragments may call getJobID() during that call. Restoring it after could leave them with null. A null ID is fine to store and restore, since it just means no selection.

The test should run at the sw600dp qualifier to get the two-pane layout. It clicks the first result, idles the main looper, and recreates the activity through the controller. It then waits for job_details_title to fill and checks that it still reads "Subsea Engineer".